The logger test in MediationPiecesTest is flaky. It asserts that the shadow log holds exactly one entry and reads the first entry's tag and message. Any other thread in the process that logs at the same moment breaks that assertion. The test should check only what this logger wrote, so it passes reliably.

Right now the test logs once with debug disabled and once with it enabled. It then asserts that ShadowLog.getLogs() has size 1 and that entry 0 carries the tag "[DataFlyer_PriraTo 1.2.3] : Init" and the message "shown". getLogs() returns every log line captured in the process. Background threads, probably the executor's worker threads or other components, can add their own lines, so the count and the index both depend on timing. Clearing the log first would not help, because a concurrent write can still land between the two calls.

I'll narrow the check to ShadowLog.getLogsForTag with that exact tag. The test still pins down that the "hidden" call while debugEnabled is false produces nothing under the tag, since the count must be exactly 1. It also checks that the single entry's message is "shown". Because a line from this logger would no longer carry that tag if the tag formatting changed elsewhere, a formatting change still shows up as a failure. I'll add a short comment saying why only this tag is read.